Analytics events in the two-factor code screen, and in other screens, reuse the GTM screen and touch bundles that the helper exposes as shared values. Those bundles are changed in place when an event is logged, for example by writing a "screen" key. Values from one event can then leak into later events and skew the tracking data. Each logged event, such as codeFaux, codeRenvoi, codeValide, formValide and affichage, should start from a fresh base bundle, and every call site across the app should follow the helper's new way of handing these bundles out.

Today TfaRequestFragment passes GTMHelper.screenBundle or GTMHelper.touchBundle straight into logScreenEvent. It does this for codeFaux, which is logged from two places, and for codeRenvoi, formValide, codeValide and affichage. The codeRenvoi event in resendCode is logged before the network check, so it is sent even when that check fails, and that stays the same. Other fragments note that the given bundle is changed in place, so "screen" stays in it after the call. Probably the property hands back one shared instance, so keys build up across events and screens. That is the problem to fix.

The helper's accessors are becoming functions, getScreenBundle() and getTouchBundle(). The intent is that each call builds a new Bundle, though I still need to check that the helper really does this and does not just wrap the old shared field. I prefer this to copying the bundle at each call site. A copy at the call site is easy to forget in the next fragment, while a function call makes it clear that a new value is produced. Because the property goes away, every reader has to be updated. In this file that means the six logScreenEvent calls. Elsewhere it includes FormSingleEmailFragment, PurchaseFragment, SettingsNotificationsFragment, MemoFragment, AlertListFragment and the other files that use it. SettingsNotificationsFragment puts "screen" into its bundle itself, which is fine once the bundle is its own copy. Several of those files also pick up renamed base-class helpers, initBinding, requireBinding and the fManager argument, in the same pass.

A test should check that two calls to getScreenBundle() return different instances and that a key written into one is missing from the next. It should do the same for getTouchBundle(). It should also check that the codeFaux event logged after an earlier affichage does not carry anything that event added.